Activities pass data through intent extras using the literal key "DATA" written out separately in each sender and receiver. Senders and receivers must agree on that key, so one mistyped copy would silently break the handoff. I want these screens to share one definition of the key so they cannot drift apart.

In this week-picker screen, onCreate reads its incoming flags with intent.getStringExtra("DATA") into a non-null String. It expects either an empty string or a comma-joined string of seven 0/1 flags that this screen sent back earlier. The caller, ShareIssuesParkActivity, writes the same literal under "DATA", and the pairing only holds because both sides happen to spell it the same way. I'll read the key from the shared Constant object in the config package (Constant.DATA) and import it here. Its value must stay "DATA" so any extra still written with the literal somewhere keeps working.

The parsing of the flag string and its length requirement stay untouched. Nothing here changes behaviour. A test should confirm that a flag string put under the shared key reaches this screen and checks the matching days, and that an empty string leaves every day unchecked. The other senders and readers of "DATA" move to the same key in this change. Any remaining literal uses still need a search.